Personal-centre pages such as the contact page break when they are rotated or restored. The screen's fragment should be built again from the page's intent each time, so after a rotation the page reloads the same URL it was opened with. This should not crash or leave the page empty.

Today BaseFragmentActivity hands savedInstanceState to super.onCreate. The FragmentActivity then tries to rebuild the saved fragments on its own. Most of our BaseFragment subclasses probably have no empty constructor, so that rebuild can throw. Even when it works, initFragment still runs and adds a fresh fragment from the intent, which can leave a stale duplicate behind. The simplest fix is to pass null to super.onCreate. Then the framework restores no fragments, and initFragment always builds the page from the intent, whether it is a first start, a rotation or a restore. I could add empty constructors and read the state back into each fragment, but that means touching many classes. The intent already holds everything these pages need, such as the contact_url extra, so building again from it is enough. The cost is that any per-fragment state the framework would have kept is dropped. I'll write this down in the class comment.

To pin this down, I add a Robolectric test to AccountTest. It builds ContactActivity with an intent that carries contact_url pointing at the test server's contact page. It calls setup() and then recreate(). It then checks that the WebView webview_version's last loaded URL still equals that URL. That covers both the crash and the reload from the intent.